The fragment code casts the result of findViewById to a concrete widget type even where that adds nothing. The cast only ties the code to the layout's widget class and clutters the view setup. Views should be set up without needless casts, and the click behaviour must stay exactly as it is.

In FingerPrintAccessFragment, initView casts the view with id fingerprint_use_password_layout to LinearLayout before it attaches the click listener that calls onUsePasswordClick. setOnClickListener is defined on View, so the cast gains nothing. It also means that if the layout ever changes that element to some other ViewGroup, the code fails at runtime with a ClassCastException. The cancel button next to it already calls findViewById directly with no cast. I drop the cast so both calls read the same way. That leaves the LinearLayout import unused, so I remove it too. Behaviour does not change.

The same cleanup runs across the other fragments and preferences. Where a result is assigned to a typed field, such as a TextView or a PassCodeView, the generic findViewById infers the type, so no cast is needed. This probably depends on a compileSdk of 26 or later, which I still need to check.

A test only needs to confirm two things: tapping the use-password layout still triggers onUsePasswordClick, and tapping cancel still triggers onCancelClick.